The settings screen content class is hard to read. Its composable body uses meaningless local names such as x0, first, state0 through state4, f and f1. A comment refers to x() and N(), which do not match the calls the code actually makes. There is also a redundant cast on the "shown" flag. Anyone tracing how settings reach the settings screen, or when cached actions are rebuilt, has to work out what each value means. I want descriptive names and an accurate comment, with exactly the same behaviour, so the screen wiring can be maintained safely.

ScreenContent's invoke switches on kind. For kind 1, it collects the settings StateFlow as state, reads themeMode, and calls ThemeKt.AppTheme. AppTheme gets the theme colour, the mode, and a remembered composable lambda, key -1564839321, that wraps a kind 0 ScreenContent holding the same state. For kind 0, it remembers a mutable "shown" flag that starts as false. It builds or reuses a toggle action and a close action, each keyed on whether the activity instance changed. It wires BackHandler with the negated flag and calls SettingsScreen with four fields read from the settings value. Both branches skip to the group end when the low two bits of changed are 2 and the composer reports skipping.

The logic is fine. The trouble is that none of it reads that way. The collected state is called x0 in one branch and state0 in the other, though it is the same settings state passed down. The four settings fields are state1 to state4, the mode is first, and the two change checks are f and f1. The comment above the skip check names x() and N(). The code calls composer.skipping and skipToGroupEnd(), so the comment points at calls that do not exist here. I also cast shown.value to Boolean even though shown is already typed MutableState<Boolean>.

I'll rename rather than restructure. The remember and changedInstance patterns carry exact group keys: 1849434622, -1633490746 and 5004770. Pulling them into helper functions or reordering the reads could move group boundaries or change the order of rememberedValue calls. That would change recomposition behaviour. So every call, key and the 384 flag to AppTheme stay put, and only local names, the comment and the redundant cast change. The state becomes settingsState in both branches, which makes it visible that kind 1 hands its collected state to kind 0. The fields take the names of the AppSettings properties they come from: themeMode, themeColor, scannerSound, timesAppUsed. The change flags become toggleInvalid and closeInvalid. The comment should name getSkipping() and skipToGroupEnd(). Dropping the cast on shown.value should not change anything, since the compiler still checks the type when unboxing. I'll keep that in mind.

For edge cases I only need to confirm there is no shadowing. Each branch is its own block, so two settingsState declarations don't collide. themeMode in kind 1 and kind 0 live in separate scopes. activity is already declared once in kind 0 and reused by both action blocks, which stays that way. The constructor parameter is state, so no new local clashes with it.

The action classes this body builds, ActionDispatcher and ProviderTask, get the same treatment in their own files. Their constructor parameters become id, receiver and argument, matching the fields they set, so the call sites here read consistently. MediaPlaybackCoroutine is being cleaned up alongside in the same spirit. None of those changes alter the arguments passed from this file: ActionDispatcher still gets 0, the activity and shown, and ProviderTask gets 0 and the activity.

A test should pin down behaviour, not names. SettingsScreen should receive themeMode, themeColor, scannerSound and timesAppUsed in that order from the current settings value. BackHandler should be enabled while the shown flag is false. The toggle and close actions should be reused across recompositions with the same activity and rebuilt for a different one. Kind 1 should pass themeColor and then themeMode to AppTheme, and recompose when the flow emits new settings. A composition test around a settings flow emission would cover most of this.